The personal page list adapter no longer compiles against the current ScoreBean. Score rows still read learningId and learningName as Kotlin properties, and the bean no longer offers those. Score rows need their title and detail navigation working again.

Right now the adapter builds an Intent to DetailSingleActivity for a ScoreBean, passing "id" and "title". It also sets the row's TextView text to the score's learning name. Both read item.learningId and item.learningName as properties. The ScoreBean these reads target now exposes the values through explicit getters, getLearningId() and getLearningName(). I take that from the way MyScoreFragment is being updated to call the same getters, along with getAuditionUrtext(). The likely cause is that the bean is a Java-style class whose accessors Kotlin doesn't turn into properties. I could try to restore a property-style bean. But other callers are already being moved to the getter names, so the least disruptive fix here is to call the getters too.

The SingleCourseBean, AlbumBean and PostBean branches stay as they are. One open point is the extra type. MyScoreFragment calls toLong() on getLearningId() for stable ids, so the getter may return something other than Long. The type DetailSingleActivity expects when it reads "id" still needs a look. A test should check that a score row opens the detail screen with the matching id and title, and that it displays the learning name.